Several view models, including the chat media control one, declare their observable state with an unclear single-letter type `l` from the lifecycle package and push values through equally unclear calls such as `a` and `b`. That doesn't read as the public LiveData API, and it's hard to tell what each call does, in particular whether it posts asynchronously or sets synchronously. These fields should use the standard LiveData names, with each call keeping its current behaviour, so the code builds against the published library and is easy to follow.

In this view model, `playEvents` is built as `l<WhaleChatBarragePlayEvent>()`. Every emission goes through `a(...)`: in `postStartEvent` with code 1, in `postStopEvent` with code 2, and in `play`, which sends a code-2 stop for the captured `currentMsgId` before it reassigns `messageId` and starts the player. The type is the mutable LiveData, and the other view models I'm converting in the same pass confirm the call mapping. `a(x)` is the asynchronous post. `b(x)` with an argument is the synchronous set. `b()` with no argument reads the current value.

So in this file every `a` becomes `postValue`, not `setValue`. The audio player's listener callbacks can probably fire off the main thread, and switching to a synchronous set would change threading behaviour, which this rename must not do. The ordering in `play` stays exactly as it is: the stop event is built from `currentMsgId`, captured before `messageId = msgId`, so the previous bubble still gets its stop under its own id. The sibling `WhaleGroupMediaControlViewModel` follows the same rule, so I'm converting its `playEventData` calls to `postValue` as well.

The public type of `playEvents` becomes `MutableLiveData`, so every observer or subclass that references the old type or calls its short-named methods needs a look and probably an update. A test should pin down two things. The first `play()` posts a code-2 event with id 0. Each later `play()` posts the stop under the previous id before the new id takes effect.